The stories list on the Insta/FB status screen misbehaves when a user's tray folder exists but holds no media. That row should appear empty and do nothing when tapped, rather than failing, showing another user's name or opening nothing useful. Users with empty trays are common, so the list must cope with them.

The story users adapter probably binds each row from the tray's media, for example the first item, to set the name, thumbnail and click handler. For a tray with no media there is nothing to bind from. That likely means an out-of-range lookup, or a row that keeps whatever a recycled view last showed, such as "alice". It may also keep a click listener that opens an empty viewer. I need to check the adapter's bind path and make the empty case explicit: clear the row's text and drop its click listener, rather than skipping the bind and leaving old state behind.

To pin this down in InstaFbStatusFragmentTest, I create an empty "zed" directory beside the existing fixtures, open stories, and filter with "z" so exactly one row remains. The test then asserts that the row shows no "alice" text and has no click listeners. Filtering after alice has been bound is the case most likely to expose recycled state.